Instances of IndividualVehicleMeasurements can no longer be created or parsed. The generated interfaces for the traffic and weather schema types still refer to an outdated compiled type system, so their schema type lookup fails. Every schema type should resolve against the current compiled schema again.

Today IndividualVehicleMeasurements initializes its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505. It then resolves the handle individualvehiclemeasurements7b13type. The schema has probably been recompiled, so that system name and handle no longer match the compiled metadata on the classpath. When that happens, interface initialization fails, and every Factory call that passes this type fails with it. The fix is to point the lookup at s60A71DB278FDD271843112E17C607C34 and the handle individualvehiclemeasurements941ftype. Both values must match the compiled schema exactly, because they cannot be guessed or derived by hand.

Fixing this one interface is not enough. All generated interfaces share the same type system, so each needs its system name and handle updated together. That includes ExtendedWind, OperatorAction, EnvironmentMeasurement, the enum types and SiteMeasurementsExtensionType. If one stale string remains, that type stays broken. A test should load the type field of each interface and check it is non-null, then create and parse an instance through the Factory.